The Google account screen cannot be built or tested. Its call to the account-linking endpoint depends on network classes and callback names that are unclear and that nothing in the project provides. I want it to use the standard Volley request and callback types, so the screen compiles and can be run against a local stub server in tests. How it handles replies and errors should stay as it is.

Right now the screen builds a POST request (method 1) to the account.google endpoint. It passes two anonymous callbacks: a success listener of type p_2.b_2 with a method a(JSONObject), and an error listener of type p_2.a_2 with a method a taking an o1.u_2. The form parameters come from an override named q(). Those types are probably meant to be Volley's Response.Listener, Response.ErrorListener and VolleyError, and Request.getParams(). I will map them to exactly those.

I could add small classes under the unclear names to satisfy the compiler, but that leaves the code unreadable and ties it to names nobody maintains. Moving to onResponse, onErrorResponse and getParams is clearer.

The callback bodies stay as they are. A reply without an "error" key is ignored, and the stored uid changes only when "error" is false. The error path clears googleUid without calling updateGoogleStatus. The password recovery screen has the same pattern and needs the same treatment. I still need to check that the request class being constructed extends Volley's Request, since getParams only overrides anything if it does. Tests should pin down three things: a successful link updates the stored uid, a reply with "error" true leaves it alone, and a network failure leaves the card unchanged.